The profile screen's "More" sheet has no coverage. On a friend's profile it offers "Unfriend", and on a community it offers a button to leave. Nothing checks that tapping these buttons actually changes anything. The sheet opens in its own window, so the existing text-waiting helpers can see it but cannot press anything inside it. I want a test that opens a friend's profile and a community's profile, goes through "More" to the relevant button, and confirms that the friendship or membership ends. Without it, a broken click chain in that sheet would go unnoticed.

The existing tests in ProfileJobsTest drive behaviour by building handlers such as AlbumActionHandler directly and awaiting state like `person.refreshing`. For on-screen content they only wait for text with `awaitTexts`. Nothing presses a Compose element. The More sheet is also a bottom sheet, which probably lives in a separate window from the activity's content view, so searching the activity's own compose tree would not find the "Unfriend" button.

I plan a small private `tap(label)` helper in the test. It reads the list of attached views from `WindowManagerGlobal` by reflection and walks them newest first, so an open sheet wins over the profile underneath. It turns each view into a compose root through `composeRoot` and runs `measureAndLayoutForTest` so the semantics tree is current. It then searches the unmerged semantics tree for the first node whose Text or ContentDescription equals the label exactly. Labels often sit on a child of the clickable element, so I climb parents until I reach a node with an OnClick action and invoke it, then `idle(50)`. The search and climb happen inside `await`, so a sheet that is still animating in is retried rather than failing at once. The failure message names the missing label. I could have used the Compose test rule instead, but it is bound to a single host, and these tests build activities with Robolectric directly.

The test loops over a user (ids "1002", "Boris Ivanov", "Unfriend") and a group (ids "-2001", "Nature Films"). The group button label has to match the sheet's text character for character. The spelling "Unfollowe community" looks odd and needs a look against the real string. For the user it then awaits `friend_status` reaching 0 on user 1002, and for the group it awaits `member_status` reaching 0 on group 2001.

For the clicks to reach their handlers, some callback types probably need loosening. `Counter` should accept `() -> Any?`, and `FeedActionFunction` should implement `h6.a_2` rather than `() -> Unit`, with the two VideoQualityItem call sites cast back to `() -> Unit`. I still need to check that the sheet's buttons are wired through something OnClick can invoke. The test should pin down that each tap path ends with the stored relationship cleared, not just that the sheet opened.